When a start point is placed on the tracing map, its altitude is wrong. The code stores the truncated latitude as the altitude, both on the map point and in the saved coordinate. The real altitude from the device's location fix should be recorded instead, so elevation data in saved traces is meaningful.

Right now, when the start marker is created, the code builds a GeoPoint from coord_latitude and coord_longitude. It then calls setAltitude with the latitude cast to int, and passes that same (int)coord_latitude to saveCoordinate as the altitude argument. So every stored start point carries an "altitude" that is just the latitude in degrees. This is a copy-paste slip. The event already carries a location fix, and event.getLocation().getAltitude() is the value we want.

I'll use event.getLocation().getAltitude(), cast to int as before, in both places so the map point and the persisted coordinate agree. I keep the int cast because saveCoordinate already receives an int there. One edge case: if the fix has no altitude, getAltitude probably returns 0, which beats a fake latitude. I also need to check that getLocation() is never null at this point. A test should confirm that the saved altitude equals the location's altitude, not the latitude.